ScopedRunner and its sibling coroutine classes type their coroutine plumbing with opaque aliases such as ok0, oj0 and xk0. This hides that they are standard Kotlin coroutine types. We want them typed with the real CoroutineContext, Continuation and CoroutineScope, so readers and the compiler can see what each value is.

Today ScopedRunner takes its context as ok0 and its completion as oj0, and it stores scopeContext as ok0. Its g casts the incoming value to xk0 and the completion to oj0 before calling o, and o both takes and returns oj0. From how these values are used, ok0 is probably CoroutineContext, oj0 is Continuation<Any?> and xk0 is CoroutineScope. The aliases add nothing, and they hide what is going on. I replace them with the kotlin.coroutines and kotlinx.coroutines types and add the imports. Nothing else changes: g still casts and calls o, and the copy built in o still gets the same fields. I also keep the superclass and interface names vj4 and yh1 as they are. That keeps this change to types only, not a wider rename.

The other vj4 subclasses that override o or pass a completion into their own constructors must switch at the same time. Otherwise the override signatures no longer match vj4. JobSwapper likewise moves nk0 and ok0 to CoroutineContext.Key<*> and CoroutineContext. The vj4 base class probably needs the same change, and that still needs a look. A compile of the whole module is the real test. Past that, one check is worth adding: g with a CoroutineScope value should still resume through a fresh ScopedRunner copy.